On the study tab, several tiles on the student's home card do nothing when tapped. These are the personal-info area, the remaining-lessons and lessons-already-taken tiles, and the growth-tree tile. Parents expect each of them to open the matching screen. The personal area should open the chosen student's personal centre. The two lesson tiles should list the chosen student's remaining or completed lessons under the right title. The growth-tree tile should open the growth tree. Right now the card looks interactive but leads nowhere, so the student's details and lesson counts cannot be reached from the home page.

StudyFragment already routes its tile taps through one switch on the view id. That switch handles cases such as the activity-booking tile, which opens DateToGameActivity, and the featured-course review, which passes xiaoquId. The ids ll_pesonal, shengyukeshi_ll, yixuekeshi_ll and cheng_zhang_shu have no case, so tapping them falls through silently. The fragment keeps stuid and xiaoquId for the chosen student. It does not keep the student record itself, because showStudent reads XIAOQUID and GOUWUCHEID from the map and then drops it.

The personal centre needs the whole student record. I'll keep the map in a new field, set at the top of showStudent, so it tracks whichever student is currently chosen, including after a switch. On a tap I'll serialise it with JSON.toJSONString into a Bundle under "cStudent" and pass that bundle as the "bundle" extra to PersonCenterActivity. That is probably the shape the activity already reads, but I still need to check it. Before any student has been shown the field is null, and a tap should then do nothing rather than crash.

The two lesson tiles can share ShengYuKeShiActivity. Each passes stuid as "mainId", a "key" of "shengyukeshi" or "yixuekeshi", and a "titleName" of 剩余课时 or 已学课时. That avoids writing two near-identical screens. The growth tree needs no arguments, so I'll just start TheTrees. The new imports are PersonCenterActivity, TheTrees and ShengYuKeShiActivity. I also need to confirm that the four ids are included in the fragment's click binding, or the new cases never fire.

A test should tap each tile and check the next started intent. For the personal area it should check the component and that the "cStudent" JSON matches the shown student. For the lesson tiles it should check the mainId, key and title extras. It should also confirm that tapping the personal area before a student loads starts nothing.